The latitude and longitude span getters in MapViewInternal cast whatever the map view's getProjection() returns to the concrete GeoProjection class. If the map view hands back some other projection, the getters fail with a ClassCastException, even though they only convert two screen corners to geographic points. Both spans should come back correctly whatever projection implementation the map view supplies.

Right now getLatitudeSpan and getLongitudeSpan take mMapView.getProjection() and downcast it to GeoProjection. They then call fromPixels at (0, 0) and at (getWidth(), getHeight()) and return the absolute difference of the E6 latitude or longitude. The only method they use is fromPixels. That is probably declared on the Projection interface in com.fenvalio.android.maps, so the cast adds nothing and ties these getters to one implementation. I could guard the cast with an instanceof check and fall back to something else. But that keeps the coupling, and there is no sensible fallback. Typing the local variable as Projection and importing that interface is simpler. I also fold the temporary latProduct and longProduct into direct returns, since they only held the result.

Behaviour is unchanged when getProjection() does return a GeoProjection. The spans are still absolute differences, so a corner that comes back swapped still gives a non-negative value. I still need to check that fromPixels really sits on the Projection interface with the same signature, and whether anything else in this class still casts to GeoProjection. A test should feed in a non-GeoProjection projection and check that both spans match the corner differences, with no exception.